The teaser scroll listener reads the layout manager through short, unclear methods (Y0(), Z0() and O()), and even its comments refer to them by those names. Nobody can tell from the code what each call returns, so the scroll-direction and end-of-list logic is hard to review or trust. The same calls appear in other scroll helpers. I want readable, standard RecyclerView calls throughout, with scrolling and end-of-list behaviour left unchanged.

Right now the listener casts recyclerView.layoutManager to LinearLayoutManager, which throws if another layout manager is used. When dx is negative it stores Y0(), and when dx is positive it stores Z0(). When dx is 0 it keeps zone.index. Further down, for square or horizontal templates or the TABLEVIEW_PLAY_NEXT display option, it reads O() as the item count and Y0()/Z0() as the first and last positions. It then treats the end as reached when firstPosition equals itemCount minus the number of visible items.

Going by the comments and how the values are used, Y0() is the first visible position, Z0() the last visible position and O() the item count. So I am switching to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. I am not adding local wrappers or helper extensions, because the standard names already say what they do and the other listeners use the same calls directly. The comment that mentions Y0()/Z0() also has to change so it describes first and last visible positions. The itemCount read still goes through the safe call on layoutManager, so the null check in the end condition stays meaningful.

This has to happen in step with the other scroll code: the home load-more listener, ScrollToPositionRunnable, EndlessScrollHelper, the centering listener, the slider's scrollToPositionWithOffset calls and the TV guide focus restore. One of those also touches smooth-scroller types and fields. A test should check three things. With 20 items and positions 16 to 19 visible, the end condition fires. A negative dx stores the first visible position and a positive dx stores the last. A dx of 0 leaves zone.index as it was.